In the insufficient-credits dialog code, the weekly credit count sits in a one-letter local named `w`, so a reader has to look up what it means. It should get a descriptive name so the dialog message's argument is clear at a glance, with no change in behavior.

In `showInsufficientCreditsDialog`, I read `creditsManager.creditsPerWeek` into a local called `w`, then pass it as the format argument to `getString(R.string.insufficient_credits_message, w)`. The name gives no hint of what the value is. Anyone checking whether the message argument matches the string resource has to trace it back. The fix is to rename the local to `creditsPerWeek`, matching the property it comes from. I could drop the local and read `creditsManager.creditsPerWeek` inline inside `getString`. But that also moves the read to after the `context ?: return` early exit, so I'd rather keep just the rename and leave the order as it is.

This is a pure rename inside one function. The early return when the fragment is detached stays put, and so do the title, message resource and both buttons. No other code refers to this local, so nothing else changes. No new test is needed. Any existing check on the dialog's message text should pass untouched.